Two rendering bugs in ShapeRenderer need fixing. When an image is very small, the computed sampling ranges can come out as zero, so nothing gets sampled. Separately, the clipping region for a drawn picture puts its fourth corner in the wrong place. Both should produce correct output for any input size.

The first problem is in the ranges. `xRange` and `yRange` come from `floor(sx * u / lc)` and `floor(sy * u / lc)`, with `u` at 1.5 and `lc` at 1.25, so the factor is 1.2. If `sx` or `sy` is below about 0.83, the floor is 0. The later loops or divisions that use these ranges then probably do nothing or divide by zero. I clamp each range to at least 1 with `Math.max`. That keeps the formula unchanged for normal sizes and means at least one sample is always taken. Guarding at each later use site would spread the fix across more places.

The second problem is the clip path. It is meant to be the parallelogram spanned by the three destination points. Its fourth vertex should be `d1 + d2 - d0`, but the code computes `d1 + d2 - 2*d0`. That is only right when `d0` sits at the origin, so any offset destination gets a skewed clip. A test should check that the fourth vertex equals `d1 + d2 - d0` when `d0` is not at the origin, and that a tiny scale still renders something without errors.